When a script runs, each statement is taken from the wrong field of the parsed statement. The execution loop and the dot-command check then work on text other than the statement's SQL. Scripts should run, and recognise dot commands, from each statement's actual SQL.

Both loops over `statements` in ScriptEngine read `sl.text` from each `SqlStatement`. They pass it through `SqlScriptParser.identity` and then act on the result. One loop runs the statement, reading settings per statement so that a dot command can change them partway through. The other tests `SqlScriptParser.isDotCommand(sRaw)` first. `SqlStatement` probably keeps the text as written in the script separately from the SQL the parser pulled out. So reading `text` means dot-command detection and execution see that raw form, not the statement itself.

I'll switch both loops to `sl.sql`. I won't clean the raw text up inside the engine, because that would repeat the parser's work here. Both places have to change together. If only one changes, the dot-command check and the execution would disagree about what a statement is. I still need to look for other readers of `text` that expect the SQL. A test should run a script that has a dot command and an ordinary statement, each with surrounding comments or whitespace. It should check that the dot command is recognised and that the executed text is exactly the statement's SQL.